The corner radius editor has no content for its labels. The custom chip, the radius field's label and its "dp" unit, and the editor's buttons have nothing to render. The editor needs these labels, using the app's localized strings where they exist, so users can tell what each control does before resetting or applying a radius.

SpacingLambda already holds composable slot contents as static z1.c_2 fields, such as sheetButtonContent. Its private label(key, text) helper wraps a string resource in an om.q_2 (scope, composer, changed) lambda that calls ButtonKt.text with the resolved string. That three-argument shape fits button and chip content. So the custom chip and the defaults, reset and apply buttons can be built with label, using R.string.custom, reset and apply. The field's label can use it too, with R.string.corner_radius. Each field gets its own key, counting up from -1508355628, so no two slots share a group key.

The field's trailing unit is different. It is a fixed "dp" literal, not a resource, and a text field's trailing slot probably takes the two-argument om.p_2 form. So I write it inline rather than bending label to fit. The presets in Slider.radiusPresets already show values as "Ndp", so the unit text matches them. The defaults button currently points at R.string.custom, the same string as the chip. That choice needs a look for whether a better string exists.

A test should check three things: that all six fields are non-null with distinct keys, that the trailing slot renders exactly "dp", and that reset and apply render their own strings.